The Validation utility still depends on Kotlin's internal DefaultConstructorMarker. It builds its single Validator through a public constructor whose argument is never read. I want that dependency gone and the singleton built plainly. Then nothing outside the class can create extra Validator instances, and the class no longer leans on Kotlin internals.

Right now Validation.validator is created with new Validator((DefaultConstructorMarker)null). The public constructor exists only to call the private no-arg one. Its marker argument is ignored, and the Javadoc even says so. Because that constructor is public, any caller can make more Validators, which defeats the "only instance" intent. It also keeps an import of kotlin.jvm.internal.DefaultConstructorMarker in the file. Intrinsics is still imported and probably still used by the validation methods, so it stays.

Since Validator is nested inside Validation, the outer class can call the private constructor directly. So I drop the marker constructor and the import, and I instantiate with new Validator(). The comment needs trimming to match. I should search for any other callers of the marker constructor before removing it. A quick test should confirm that validator is non-null and that isValidUsername behaves as it does today.